The TapTap login result currently tells the game only the player's userID and userName. Games also need the TapTap unionid and openid to identify the player across titles and link accounts, so the login payload sent to the game should include both values.

Today a successful TapTap login returns a JSON payload with userID and userName only. The test sets the display name through the taptap.name system property and expects userID "player-1". The openid appears to be the same value as userID, so it can probably be taken from the same source. The unionid has no counterpart in the payload, so the login code has to read it from the TapTap account object and serialize it next to openid. The test host probably needs a way to supply it, such as a taptap.unionid property, which means the fake SDK used by the tests also needs a look.

I am adding fields to the existing login JSON, not creating a separate callback, so games already parsing userID and userName keep working. I still need to decide how a missing unionid serializes, either as an empty string or as an omitted key. The test should set the unionid property, log in, and check that the payload carries "unionid":"union-1" followed by "openid":"player-1". The entered-game message and the single "Success" event should still come through.